The nearest-stylist search only works from the device's own position. Users want to type a place and find the stylist closest to it, for example when planning to be elsewhere or when GPS is off. The BestStylist screen should search around a given position when one is provided.

Right now BestStylist builds a GPSTracker and, if canGetLocation() is true, copies its latitude and longitude into CURRENT_LATITUDE and CURRENT_LONGITUDE. Those are what the activity works with. There is no other source of a position. Custom geocodes a typed place and starts BestStylist with "latitude" and "longitude" double extras, so BestStylist has to honour them. I'll check for the "latitude" extra first and read both doubles from the intent. Only when it is absent do I fall through to the existing gps.canGetLocation() branch, so the GPS fallback and whatever follows it keep working unchanged.

I'm keying on hasExtra("latitude") rather than comparing against a 0 default, because 0,0 is a real coordinate and a missing extra must not pose as one. I still construct GPSTracker unconditionally, which is harmless. A test should start BestStylist with both extras and check that the coordinates used are those, not the device's. It should also check that starting it without extras still takes the GPS path.